Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader has to know or look up that 1 means long and 0 means short. Replace them with the named Toast duration constants so the intent is obvious and consistent everywhere.

In UiActionContinuation, case 3 shows a toast with the captured string and a duration of 1. A comment has to explain that 1 is LENGTH_LONG. Case 4 shows the image-save failure message with a duration of 0. Other classes have the same habit, including AccountStatementObserver, ClickActionListener, CallbackAdapter and SetPasswordOtpEffects. Some carry explanatory comments and some don't. The fix is to use Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. Those constants have those same values, so nothing changes at runtime.

I keep every mapping exact rather than rethinking which messages deserve a long toast. This is purely about readability, and changing durations would be a separate behavior decision. The existing "duration 1 is LENGTH_LONG" comment in case 3 becomes redundant. Trimming it is optional. The remaining call sites in files I haven't touched yet still need a search for integer duration arguments. There is no meaningful test beyond compiling and confirming each replaced value matches the old literal.